When one device fetches files from another, the follow-up download of the files listed in the received index can collide with the index's own session, which is still active under the same session ID. A file that arrives very quickly can also leave its session never ending. Downloads, including the index-then-files sequence, should complete reliably.

Right now, when a new download session is set up, transfer.download(newSession) runs first and only then newSession.startTimer(3 * 60 * 1000) is called. A session ends through its timer, so a file that lands before the timer is running leaves nothing to end the session. I'll start the timer first and then begin the download. Separately, when the received file's extension maps to application/json, the code calls session.hasFile and then immediately statusListener.onFileIndexDownloaded. That hands the index on while its session is still in the manager, so the download of the listed files, which reuses the same session ID, clashes with it.

I'll leave the json branch calling only hasFile, which completes the index session. I'll move the hand-off into onSessionCompleted, after the transfer bookkeeping, once the session has left the manager. There I'll check that the session is a FileSessionClient holding an index (hasIndex) and pass the file from getFilePath("index.json"). Gating on hasIndex keeps ordinary file sessions from triggering it. A test should pin down that, after an index arrives, the listed files download under the same ID, and that a file arriving at once still ends its session.